The code-charge screen keeps the fetched payment channels in a field called `list2`. The name only says it is the second list, next to `list`, which holds the amount options. Anyone reading the pay-way callbacks has to trace assignments to learn what it holds. The sibling make-up ("budeng") charge screen has the same vague name. The field should get a name that says it holds the payment channels, with the same name used on both screens. Nothing the user sees should change: channel loading, top-row selection and lower-list selection behave exactly as now.

In this activity, `list` holds `AmtBean` amount options and `list2` holds `PayWayResp.DataBean.ListBean` payment channels. The second field is used in three places. `getPayWayScuess` replaces it with the response list, marks every item unselected with `setSelect(1)`, clears `pay_way` and pushes it into `payTypeAdapter`. `ItemClick` stores `pay_way` and `pay_card_no`, resets every item to 1 and refreshes the adapter. `TopItemClick` marks the tapped index with 2, takes `pay_way` from that item's `getPay_channel()`, calls `setSelect_postion(-1)` on the adapter, and resets the other items to 1. The name `list2` tells a reader none of this, so I am renaming it to `payWays`.

I am doing a pure rename, not also cleaning up these methods. Their logic differs slightly from the make-up charge activity. There, `getPayWayScuess` and `ItemClick` wrap their loops in a size check, and `getPayWayScuess` does not clear `pay_way`. A refactor that merged those differences would risk changing behaviour. This should be a readability change and nothing more.

The field is probably package-private, so I need to check whether anything outside the class refers to `list2` before renaming. The make-up charge activity gets the same rename so both screens read alike. No tests are needed beyond confirming that both screens build and that selecting top and bottom pay channels still yields the same `pay_way` as before.